The splash test in FrameworkTest has its own private recursive walk of the view tree to find an ImageView. The base class has a similar walk for the float button. I want one shared, typed lookup so tests stop duplicating tree-walking code.

Today FrameworkTest has a private static splash(ViewGroup) helper. It walks the decor view's children depth-first and returns the first ImageView, or null. AppTestBase has a near-identical private find(ViewGroup), hard-wired to a Button labelled "注销". That one also calls find twice on a matching subtree. Both helpers need the decor view cast to ViewGroup by the caller. I'm adding a protected generic find(Class<T>, View) in AppTestBase. It checks the view itself first, then recurses into children only when the view is a ViewGroup, so the cast goes away.

In this file I'll delete splash, call find(ImageView.class, decorView) and drop the now-unused ViewGroup import. The lookup still returns the first ImageView in the same depth-first, child-order walk. What the test pins down stays the same: the splash is VISIBLE after 1500 ms idle and GONE after 2000 ms more. If some other ImageView comes first in the tree, the test would pick it. The old helper had the same risk.